In the proverb screen, switching the random-proverbs preference sometimes has no effect: the proverb order does not update as it should. The listener that reacts to that setting can disappear, so the screen ignores the change. The setting should reliably take effect while the screen is open.

In onCreate, ProverbActivity registers a new PreferenceListener on the default SharedPreferences inline and keeps no reference to it. SharedPreferences holds its change listeners weakly, so nothing keeps that object alive. Once the garbage collector runs, the listener is gone, and toggling randomProverbs no longer rebuilds the resolver. Whether it works depends on GC timing, which is why it fails only sometimes.

The fix is to hold the listener in a field on the activity, so it lives as long as the activity, and to register that same instance. I'll add a comment on the field saying why it exists, so nobody inlines it again. Unregistering in onDestroy probably belongs alongside this, but that needs a separate look at the activity's lifecycle code. A test should register the listener, force a collection if the environment allows it, then change randomProverbs and check that the resolver is rebuilt.